The local song list adapter still works with the player process's own SongInfo class, while the surrounding player UI (the play bar, the player queue list) is moving to the open API SDK's SongInfo model. Because of that, the local song list cannot share song objects with those screens, and its row icon callbacks use generic names ("icon", "secondary", "extra", "action") that no longer match what the song row view holder reports. The local list should work on the SDK song model and forward the row's play-next, collect, download and delete taps under their real meanings.

Right now the adapter imports SongInfo from the player process package and reads ids by calling songId(). When a new current song arrives, it walks the data of type SongInfo and records two positions. One is the row whose id equals the new song's id. The other is the row whose id equals the stored mCurrentPlaySongInfo's id, and that match is only allowed when a previous song exists, so a null previous id cannot match rows that also have null ids. The inner OnItemIconClick object forwards four callbacks with generic names to the outer onItemIconClick listener.

The SDK model exposes songId as a property, so those comparisons become property reads. I keep the null guard on mCurrentPlaySongInfo as it is, because the edge case is the same: a null current song has a null id through the safe call and could still match rows with null ids. getData(SongInfo::class.java) now filters on the SDK class. That only works if whatever fills this adapter also supplies SDK SongInfo objects, so the callers building the list still need a look. The holder's OnItemIconClick interface is probably already renamed to onPlayNextClick, onCollectClick, onDownloadClick and onDeleteClick with the SDK type. The inner object has to override those names and pass each one through unchanged. Every outside implementer of the listener has to be renamed too.

I could keep a conversion layer between the two SongInfo types, but the neighbouring adapters are switching their imports directly, so converting here would only add a mismatch. A test should check that with no previous song only curIndex is set, and that when previous and current share an id both indexes point at that row. It should also check that each of the four taps reaches the matching outer callback with the same info and position.